When a Leitner book's level 1 already holds at least a day's worth of words, the day's flashcards show those words (yesterday's) instead of the day's new words. The daily flashcards should always present the new words, since yesterday's words belong to review.

Right now chunkLevel returns 0 only while levelOneWords.size is below book.dailyGoal, and otherwise returns 1. That fits a single day at most. After one day the level update probably moves the goal's words into box 1. Once that box holds a full goal, the next day's flashcards switch to level 1 and replay yesterday's words. The new level-0 words never appear. The threshold is the bug: box 1 is not a queue still waiting to be introduced. So I want chunkLevel to always return 0.

I am keeping the signature and the unused book and levelOneWords parameters. The combine step still passes them, and changing the callers isn't needed. The class comment needs rewriting to match. The accent mapping stays as it is. A route test should seed a book whose goal is two, with two words already at level 1. It should check that the flashcard screen shows a new word such as "calm" and not a box-1 word such as "abandon".